The drawer menu adapter calls methods whose names are unclear (a bare `h()` on the drawer layout) or that no longer match the application singleton (`getUser()`). The "Rutas" entry should simply close the navigation drawer, and the profile header should still show the logged-in user's name.

When "Rutas" is tapped, the adapter calls `getmDrawerLayout().h()` on `MainActivity`. That name says nothing, and it probably does not resolve against the `DrawerLayout` API. The intent is plainly to dismiss the drawer, since routes is most likely the screen already behind it. I'll use `DrawerLayout.closeDrawers()` rather than `closeDrawer(gravity)`. It closes whichever drawer is open without my having to know which edge it is anchored to. I still need to check that no intent is launched afterwards for this case.

`getUserDisplayName()` fetches the user through `GarsanorCercaniasApplication.getInstance().getUser()`. The other callers (`PersonalDataFragment`, `EstablecerCodigoPagoActivity`, `RetrofitClient`'s `HeaderInterceptor`) are moving to `getUsuario()`, so this one has to follow or it won't build. The null handling stays the same: a null user or null `getNombre()` still falls back to `R.string.mi_perfil`. A test should pin down both cases. One is that tapping "Rutas" closes the drawer. The other is that the display name shows the user's name when a user is present and the profile label when there is none.